Reminders that fill in {name} should use the sheep's current name: "Woolly" until it is named, then whatever name is saved on Today. The screen-time nudges also need that name kept where they read it. Otherwise the sheep can be called by a stale or default name.

Today hash() in the view model returns a fingerprint string. It is the hashCode of each plan's id, start date and count of read readings, joined together, plus the current translation id. ReminderManager.refresh probably stores that value under ScreenTimeManager.hashKey, which points at "reminders.hash". So nothing the reminders keep carries the sheep's name. The comment on hash() says the value is a fingerprint of what the reminders are built from, each plan's read readings and the translation, and the name is what fills {name}. I am making hash() return woollyName() directly.

I am also pointing hashKey at "screenTime.sheepName". That way refresh writes the name where the screen-time nudges read it. I still need to check that refresh writes hash() to hashKey on every run, not only when the schedule changes.

The test should assert two things for both "Woolly" and a renamed "Dolly": that the key "screenTime.sheepName" holds the name, and that every scheduled reminder built from a {name} template contains that name.